The interstitial load listener that the sketches list, splash screen and home fragment pass to loadInterstitial is a class called qj0. It sits in the Google ads internal package, its fields are x and y, and it implements a ClickListener type. Readers can't tell what it does or where it belongs. It should live with the app's ad code and carry names that say what it is.

Today SketchesListActivity calls loadInterstitial with new qj0(0, this). Splash uses 1 and HomeFragment uses 2. The integer chooses which screen's field gets written, and the Object is that screen. On failure, qj0.onAdFailed sets the screen's state to 0. On success, InterstitialAdListener casts the callback to qj0, switches on x and sets the field to 1. None of that changes. The problem is only the names: a name that looks like an SDK class, fields called x and y, and an interface that calls a load callback a click listener.

I'll move the class into ads2 next to AdManager and name it InterstitialStateListener, with fields screen and owner. I'll also rename the interface to InterstitialLoadListener. I'm keeping the integer selector and the casts instead of switching to per-screen callbacks, so the behaviour stays exactly the same. Each caller swaps its import and constructor, and InterstitialAdListener's constructor and casts follow. The code is otherwise identical, so building it is the main check. A test should still confirm that screen 0 sets clickedPosition to 0 on failure and to 1 on load.